The inbox screen's parsing and loading code carries needless clutter. It copies each JSON field ("topic", "petsa", "inbox_id") into a throwaway local whose name (email, account, accnumber) has nothing to do with the data. It names caught exceptions `i`, the same letter as the loop counter. It wraps a single URL in an explicit array before executing the background task. This should be tidied so the code reads plainly, with no change in behavior.

Right now the inbox loop in Inbox reads each JSON object into an intermediate String with a misleading name, then assigns that String to name, date_reg or msgid. Both catch blocks, in the post-execute handler and in the background fetch, call the exception `i`, which shadows the loop index visually even though the scopes differ. The task is started with `new String[]{apiurl + Uri.encode(username)}`. The AsyncTask-style execute takes varargs, so passing the single string directly produces the same one-element array. I'll assign `jsa.getString(...)` straight into the arrays, rename the exceptions to `e`, and drop the explicit array wrapper.

None of this should change what the screen does. The same keys get read, the same arrays go to myadapter, the toast still shows the exception message, and the background method still returns the message on failure. Sibling screens such as Inbox2 have the same patterns and get the same cleanup alongside this one. A test would feed a sample JSON array and check that the adapter receives identical topic, date and id values. It would also check that a malformed payload still surfaces as a toast.